The test for a meeting with Bob, created from the agenda's add button, checks that it shows up in both the organiser's agenda and Bob's. It should only check the organiser's agenda. The test name needs to match that narrower claim.

Right now the test adds Bob to the server and creates the "Supplier review" meeting through the agenda's add button. It then runs the agenda check over a window from today to seven days later. After that it calls SignedInUser.signIn with Bob's phone and password and runs the same agenda check again. The name meetingWithBobMadeFromTheAgendasAddButtonShowsInBothAgendas promises that second half. I want the test to cover only what the add-button flow is responsible for, which is the meeting appearing in the creator's agenda. Whether an attendee sees it is probably a separate concern and is better tested on its own.

So I drop the sign-in as Bob and the duplicate agenda assertion. I keep the single check against today through later, and rename the test to meetingWithBobMadeFromTheAgendasAddButtonShowsInTheAgenda. Bob still has to be added, because he is the invitee.